JLayout is built with bare numbers for orientation and alignment, as in new JLayout(1, 0, 5) or new JLayout(ori, 5, 0, true). Nobody can tell what 5 or 1 means without opening JLayout. Every call site should state its intent by name, and the resulting layouts must stay exactly as they are.

In CListDetailView the JLayout constructors take positional ints. The first is the orientation, where 0 is vertical and 1 is horizontal. The second is the alignment, where 0 appears to mean centred and 5 appears to mean stretching children across the cross axis. In the right panel and in setOrientation both use 5, and the aux panel uses horizontal with 0. These numbers read like gaps, and that is easy to confuse because a real gap follows them. Elsewhere 4 and 1 show up as the bottom and left alignments. I'm switching every call site to JLayout's named constants: HORIZONTAL, VERTICAL, CENTER, EXPAND, BOTTOM and LEFT. I'm not changing the signature, so the cost stays at call sites and behaviour stays identical.

One spot needs care. `ori` is still derived as an int from the view's own orientation field, where orientation 1 maps to 0 and anything else to 1. The comment says setOrientation must mirror that mapping, so I leave that ternary alone and only name the alignment argument. Each constant must equal the literal it replaces, so a test should check that the constant values match the old numbers and that the panel layouts are unchanged. Other classes such as DynamicList, TabPanel and PreferencesPanel get the same treatment.